In the whisper list, once "More" has loaded the last page, the More button is gone for good. If I then refresh and the list again has further pages, there is no way to load them. After a refresh, More should come back whenever the server says more rows remain. Failed or empty next-page loads should also leave paging in a state where a retry asks for the same page.

In `WhisperListFragment`, the handler for request 132 (the next-page request) appends `moreModel` to the model. When `hasRemain()` is false, it calls `listView.removeFooterView(footer)`. That detaches the footer from the list entirely, so a later refresh that starts again from the first page has no footer to offer. I'll hide the footer with `setVisibility(View.GONE)` instead of removing it. The view then stays in the list and can be shown again. I still need to check the refresh path: it probably has to set the footer back to VISIBLE when the fresh first page reports more remaining, and I should confirm it does.

While I'm in this code, the page counter is advanced in `onClick` before the request goes out. If the reply has a null `moreModel`, or `onHttpError` fires for method 132, that increment is never undone, and a retry would skip a page. So in both cases I'll step the page back by one.

The test creates 16 senders, each with one whisper to alice. It opens the screen, clicks More once, which should use up the remainder, then refreshes. It expects 15 memo rows, which probably matches the first page's size. It also expects `buttonMore` to be found and VISIBLE. The not-null check matters because a removed footer could make the lookup fail, rather than just leave the button hidden.